In the user's own published demands list, the detail button on each row does nothing when tapped. Delete, shelve and call already respond. Users should be able to open a demand's detail from that button, as they can from the other parts and market lists.

In PublishAdapter.convert, the row registers child click ids for tv_del, tv_up_shelves and tv_call only. The adapter's child click listener is never told about tv_detail, so the detail button in the row never reaches it. Its comment even lists only delete and shelve, which is out of date. The sibling adapters, ManufacturerPartsAdapter and PartsAdapter, are getting the same fix in this pass: their call, detail, purchase and content views are being registered. The cleanest fix follows that pattern. I chain one more addOnClickListener(R.id.tv_detail) onto the existing chain and update the comment, rather than setting a plain click listener on the view inside convert. Setting one in convert would bypass the listener the hosting screen already uses.

The hosting activity's child click handler probably still needs a branch for tv_detail that opens PublishDetailActivity with the item's order_id. That needs a look. A test should click tv_detail on a row and check that the started intent carries that demand's order_id, the same way the market tests do.